Tidy up small redundancies in the edition data provider. In the cache-file setup it re-casts the listener to a Context even though a Context local already holds it, and the REST call is wrapped in pointless parentheses. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the cache-writing path I already assign `Context context = (Context) dataListener`, yet the next line casts `dataListener` to `Context` again just to call `getCacheDir()`, while fetching the file name through `context.getString`. Two spellings of the same object on one line make readers wonder whether they differ. I use `context` for both. Likewise, in the fetch path the result of `restTemplate.postForObject(...)` is wrapped in extra parentheses before being assigned to `editions`. They change nothing, so I drop them. Neither edit alters control flow, exception handling or the cached-data fallback.

Matching cleanups belong alongside: `ImageManager` should reuse `base64Result` instead of calling `imageCache.get(url)` twice, and `EditionActivity` can use the local `edition` and the short `Intent.ACTION_VIEW`. Tests should only confirm existing behaviour. The cache file still gets created in the cache dir under the configured name. A failed post still leaves `editions` null so cached data is used.